LunarCalendar's date accessors are being settled on the lunar-named forms that other code, such as the recurrence description in AlarmStore, already calls. The bare getYear, getMonth and getDay names read like solar calendar fields. That is misleading next to java.util.Calendar in the same methods. DateUtils still calls the bare names when it formats a day start and places a date within a start/end range, and so do the lunar repeat presets in ScheduleRepeatActivity. These callers should use the lunar-named accessors. Every output must stay exactly as it is today: the formatted strings, the day positions and the December wrap.

In DateUtils, formatDayStart builds "year-MM-dd 00:00:00". The year comes from the static LunarCalendar.getYear(). The month is cal.getMonth() plus one, padded with padTwoDigits, and the day is cal.getDay(). The locate methods pack dates as year*10000 + month*100 + day and compare them against bounds built from startDate and endDate. All of these use the static year and the zero-based getMonth() plus one. They return 0 before the range and 32 after it. Inside the range they return a position for a date in the start month or the end month, and -1 otherwise. The year-wrap variants drop the year. They add 10000 to non-December dates when startDate.getMonth() == 11.

The only problem here is naming. AlarmStore already reads lunarCalendar.getLunarMonth() and passes it to formatLunarMonth. DateUtils and the lunar presets in ScheduleRepeatActivity still use the bare names. A reader of these range checks, which sit beside code that uses Calendar.MONTH, cannot easily tell whether a month is lunar or solar. I want one vocabulary on LunarCalendar, so every call in DateUtils moves to getLunarYear(), getLunarMonth() and getLunarDay(). The comments that name the static year source change to match, so they do not point at a name that no longer exists.

I could leave thin aliases under the old names. But keeping both pairs is exactly the ambiguity I want to remove. The cost of a straight rename is small: the callers are mechanical substitutions, and the compiler will flag any that I miss. I am also not going to change the arithmetic or the static-year lookup in this step. This is a naming change, and mixing it with a behaviour change would make a regression hard to trace. Whether the year should come from the instance is a separate question for later.

The risk is in the semantics. The code depends on the month being zero-based: it adds one everywhere and tests against 11 for December (month 0, day 5 gives "-01-05"). So I need to check that getLunarMonth() returns the same zero-based value that getMonth() returned, and that getLunarDay() matches getDay(). The static getLunarYear() must also give the same year as getYear(). If any of these is shifted by one, every range bound moves and the December wrap stops firing, with no compile error. The "-MM-" substring checks in the locate methods depend on the same padding, so an off-by-one would also make dates fall through to -1.

Beyond this class, ScheduleRepeatActivity's lunar monthly and yearly presets (frequencies 29 and 354) move to the new accessors as well. They feed byMonthDay and byMonth into the repeat rule, so the stored values must not change. Any other callers of the old names probably need the same treatment, and I still need to look for them before the old accessors can go.

A test should pin down formatDayStart for month 0, day 5, giving "<year>-01-05 00:00:00". It should check the start-month position (start day 28 and date 30 give 3) and the end-month position (lastDay 10, end day 5 and date 3 give 8). It should check 0 and 32 just outside each bound, and -1 for a date in a middle month. For the wrap variants, it should cover a December start: Jan 2 must become 10102, rank after 1228 and stay in range. The expected values should be the same before and after the rename.